The ad cache manager implementing AdCacheApi no longer matches the shared cache base class and its supporting types. The base class, the cached-loader entry type, the ad request type and the loader/handler accessors have all been renamed or reshaped, so this class does not compile against them. Separately, every method that builds a request to pick or take a loader calls builder methods on a null builder, so those calls fail at runtime. I want this manager brought in line with the current cache API, with working requests that carry the same slot, type, scene, loader and flags as before.

Right now the manager leans on names the base cache class no longer offers: a cachePrefix field, a slotLoaders map, CandidateLoader entries, and helpers called hasLoaderForIds, getSlotLoaders and evictExpired. The loaders themselves are still called through prepare(), getDescription() and a handler's getSlotId(), and debug output is gated on DebugSwitch.isDebugEnabled(). The request paths in queryLoaders and the take methods build an AdRequest2 by casting null to AdRequest2.Builder and chaining setSlot, setCacheable, setAdId, setSubId, setLoader, setForceRefresh and setPreload on it. Calling an instance method on that null reference throws before build() runs, so no loader is ever picked or taken through these entry points.

The fix has two parts. The first is a rename pass against the current base: the prefix field becomes tag, the pool becomes loaderPool holding CachedLoader entries, and the helpers become hasLoaderFor, getSlot and handleLoaders. On the loader side, prepare() becomes markCached(), the handler check uses getPositionKey(), the description string uses getPositionId(), and the debug gate becomes AppSdk.isDebug(). The public overrides getAllLoaders, getLoaders and getLoadersByKey also have to return CachedLoader collections, so the interface declarations probably need to agree, and I should confirm that. The second part replaces the null builder with AdRequest.Builder.create(prefixedSlot), the factory AdLoaderStore should also use for the same purpose. I do not want to invent a local builder or construct the request by hand, because the request type belongs to the cache layer and every manager should build it the same way.

The field mapping must carry over exactly. The cacheable flag becomes withVisible, adType goes to withName, adScene to withTag, the origin loader to withLoader, force to withLoaded, and the preload flag to withEnabled. AdLoaderStore.loadAd should map its flags into these slots the same way. Each path keeps its own values. queryLoaders passes visible true and enabled true. The take path with a preload argument passes that argument through, and the non-cacheable path passes visible false and sets no loader, loaded or enabled flag.

Some behaviour stays as it is. Slot keys are still built as a decrypted prefix plus the slot. The lookup still returns false for a missing key, still skips fresh loaders when isEnabledByConfig() holds, and still matches the handler's key against the unprefixed slot. The per-call timing checks against 1717667469188L stay untouched. The debug string now comes from getPositionId() instead of getDescription(), so its content may read differently, but only the dump method uses it.

This cannot land alone. AdLoaderStore needs the same move to tag, loaderPool, getSlot, CachedLoader and the builder factory. AdPreloadManager and AdLoaderSelector call the renamed factory methods and accessors and need updating too. Any other AdCache subclass or AdCacheApi consumer still typed on CandidateLoader will break the build until it is updated, so I need to search the project for the old names.

A test should check that queryLoaders and each take method return without throwing. It should capture the request passed to pickLoaders or takeLoader and assert the prefixed slot, the visible flag, name, tag, loader, loaded and enabled values for each path. For the lookup method, it should check that a pool entry whose handler's getPositionKey() equals the slot yields true, and that a missing key yields false.